When connected over IKEv2, the home screen's speed line never shows download and upload speed, though it does for the other connection modes. Also, picking another server while connected over IKEv2 should stop the connection and reconnect to the new server. Instead it can stay disconnected, with the presenter's pending connect left unused. IKEv2 should match the other modes: speeds appear while connected, the line clears once the connection ends, and a server change reconnects on its own.

Today Ikev2Connector reports state by calling uiCallback.setConnectMode(currentState) directly inside its IVPN.Callback handling. When the presenter switches servers, it calls disconnect() and only then sets pendingConnect. If the VPN service reports state 0 synchronously inside disconnect(), the presenter sees "disconnected" before pendingConnect is true, so the reconnect never happens. VpnConnector avoids this by posting its state through ApplyStateTask. I'll do the same here: post to handler, capturing currentState in a local so the posted runnable carries the value at report time rather than a later one.

For speed, the connector never gets byte counts at all. I'll implement IVPN.Listener and its updateByteCount, using diffIn and diffOut. VpnConnector currently builds the speed strings inline from R.string.mi and VpnServiceIntents.formatSpeed, halving the diffs. I'll pull that into a shared static formatSpeeds on VpnConnector rather than copy it, so both modes show identical text. The display goes to HomeView.showTitleMessage through HomePresenterImpl's view, on the handler. I'll snapshot uiCallback first, and check inside the posted runnable that the view isn't null, since it may be detached by then. I still need to confirm the connector is actually registered with the service as a listener. Separately, MainActivity should clear the speed on state 0, and NetworkSpeedFragment needs to accept null speeds.

Tests should pin down three things. After an IKEv2 connect and a short idle, showTitleMessage is called. Selecting another server while connected ends connected again with pendingConnect false. Tapping disconnect leaves the speed text at the no-speed string.